The italic body font in DsFonts and the regular, medium and bold families in BrandTypography are built from raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. They should point at the app's named font resources so they stay correct.

DsFonts.c builds its italic FontFamily from Font(2131230723, FontWeight.Normal, FontStyle.Italic). BrandTypography's companion does the same with 2131230723, 2131230724 and 2131230721 for regular, medium and bold. These integers are generated ids, and aapt can assign different values on the next build or when a font is added. If that happens, the literals would point at the wrong font or at nothing, and nothing would warn us. The fix is to reference R.font.regular, R.font.medium and R.font.bold through an import of com.norrivia.luckydays.R. Judging from the other families, 2131230723 is probably regular.

I keep the weight and style arguments on the italic family unchanged. Only the resource reference moves. The same literal pattern may appear in other typography files, so I should search the project for 2131230 numbers. A useful test would render each family, or resolve its Font resId, and assert that it equals the matching R.font entry. I also need to confirm that those resource names exist in res/font.